In SupportContactCard, the lazily built serializers for the third and fourth properties come from a factory whose name no longer fits how serializer providers are named across the codebase. The card should use the current provider type, so it matches its neighbours and doesn't drift.

Right now SupportContactCard keeps a lazySerializers array with four slots. The first two are null. The last two are built with StateFactory.lazy in PUBLICATION mode, each wrapping a LazySerializerFactory created with the index 7 or 8. The index probably picks which serializer to build. The other enum and model classes handle their serializers through StateFactory.lazy plus a lambda, and the shared provider type is being renamed to SerializerProvider. So the card needs to switch its import and both constructor calls to SerializerProvider and keep the same indices.

Keeping the indices 7 and 8, the PUBLICATION mode and the null slots means the behaviour should stay the same. I could inline lambdas here the way the enums do, but element serializers for the card's fields go through the indexed provider. It's simplest to keep that path. Any other users of the old name still need to be looked at. A test should check that slots 2 and 3 still return the expected element serializers.